The class info screen can crash when returning from renaming the class if the identity field has no tag yet. When parsing the class info response fails, the screen stays open in a broken state. It should handle the missing tag, and on a bad response it should drop the stale default class and leave.

In onActivityResult, when requestCode is 0, resultCode is 1 and a "name" extra comes back, I call updateCLassNameCard with tv_identity.getTag().toString(). The tag is probably set only once the class info has loaded. If the user gets back before then, getTag() returns null and toString() throws. I'll guard the call with a null check and pass an empty string when there is no tag. That keeps the rename path working without inventing an identity. I still need to check how updateCLassNameCard treats an empty identity.

In the network callback, the try block that handles a successful status catches Exception and only prints the stack trace, so the user is left on a half-filled screen. A parse failure there most likely means the stored class is no longer valid. So in the catch I'll clear "defaultClass" through UserSpService.putStirng, send the "com.hbcc.oggs.action.USER_EXIT_CLASS" broadcast so other screens refresh the same way they would after leaving a class, and call finish(). A test should cover a rename result with a null tag and a malformed success response, checking the preference is cleared, the broadcast is sent and the activity finishes.